The order submission screen is hard to maintain because its names say something other than what the code does. The method that splits goods at their promotion limit is called like a loading-view helper, and the one that submits the order sounds like window setup. The discount total field is named as a delivery count. A "today" date label is held in a variable called tomorrow, and a limit count is called loadCount. Casts on cached-object loads are redundant. I want every name to say what it holds or does, with no change in behaviour, so later fixes to pricing and submission are safer.

The screen builds its display list in a method called showLoadView, but that method loads nothing. It walks orderGroup's goods and, for any item with a positive limit count, copies it twice. When the selected quantity is above the limit, one copy keeps the limit quantity at the promotional price and stays locked. The other copy takes the remainder at the original price and is unlocked. Otherwise a single copy is added. The two copies are called goodsEntity1 and goodsEntity2, and the limit is held in exceedCount. The method that decides whether to skip the receipts screen and send the order is setupWindow. None of these names tells a reader what happens.

The same problem runs through the rest of the file. deliverTotalCountText is the discount total: both the price recalculation and the discount summary write couponTotal or totalDiscount into it. The store notice uses a separator string called haoxian. In the delivery time code, tomorrowString builds the "今天" (today) label, and timeOptions holds only the first option. The discount loop calls the limit count loadCount. removeCheckedGoods loads the cached cart into localCartEntityList, which is one LocalCartEntity and not a list. It then marks goods found in orderGroup in an array called adjustedStores, although each entry is a goods flag, not a store. I'll rename all of these to what they mean: splitGoodsByLimit, limitedPart and excessPart, limitCount, submitOrder, discountTotalText, separator, todayString, firstOption, cachedCart and orderedGoods.

I'm choosing renames over restructuring on purpose. It is tempting to fold the two identical limit-discount branches in the discount calculation into one, or to replace the boolean-array removal with an iterator. But this pass should carry no behaviour risk, so I'll leave the control flow exactly as it is. The view id tv_deliver_deliverTotalCount stays as it is. Renaming it would mean touching the layout, and only the Java field is misleading.

The casts around dataStore.loadObject for CustomerDTO, StoreDTO and LocalCartEntity are redundant only if loadObject returns the type of the class passed in. I need to check SerializationUtil's signature before dropping them. Other callers, such as the cart fragment's login check, are getting the same cleanup, so the signature should probably support it. If it doesn't, the build will say so at once.

Some comments need updating along with the names. The comment in initViews explains that the split can turn one product into two entries, so it has to name splitGoodsByLimit. The comments on onCreate ordering still say the split must run before initViews, and that remains true. The goods detail screen has its own, unrelated showLoadView references, which are being renamed separately. I should make sure no comment here ends up pointing at the wrong method.

Since behaviour must not move, a test should pin the split and the totals. Quantity 5 with limit 3 must give a locked entry of 3 and an unlocked entry of 2 at the original price. Quantity 2 with limit 3 must give one entry of 2, and limit 0 must give one untouched copy. Price 12.00 against a promotional 10.00 must give a discount of 6.00 at quantity 5 with limit 3, and 10.00 with limit 0. Those values must land in the discount text field. It is also worth checking that removeCheckedGoods still drops every product whose id appears in orderGroup from the first matching store group, whatever quantity was ordered.